On the between-stations screen, a date lookup that gets any response_code other than "200" leaves the non-cancelable progress dialog open, so the screen is stuck. Also, when a listed entry is missing a field, the rows parsed before the failure sit in the list but never show. The dialog should always close, and whatever was parsed should appear.

In fetchData the response handler checks response_code as a string and only acts on "200". Inside that branch a JSONException from a missing key in an entry breaks out of the loop. Its inner catch dismisses the dialog but never calls mAdapter.notifyDataSetChanged(). So rows already added to images stay out of sync with the RecyclerView. When the code is anything but "200", no branch runs. The outer catch handles JSON errors and the Volley error listener handles network errors, so neither closes the dialog for a well-formed non-200 reply. Because the dialog is non-cancelable, the user cannot leave it.

I will add an else that only dismisses the dialog, and have the inner catch notify the adapter after dismissing. I am not adding a retry. PNR_activity is moving away from calling fetchData again on unknown codes, and a retry could loop against a server that keeps refusing. I am keeping the partial rows rather than clearing them, since they are valid data. The doc comment and the inline comments need to match the new behaviour. Details_activity and Home_Activity get the same else branch. Tests should check two things: a non-200 code leaves no dialog showing, and an array with a bad second entry still shows the first row.